Tapping the logbook page indicator to move the carousel left or right picks the wrong direction. It goes wrong whenever the indicator's parent is not at the left edge of the screen. The midpoint used to tell a left tap from a right tap is off by the parent's horizontal offset. Also, the flow collectors started in the view setup keep running after the fragment's view is destroyed. They should stop with the view.

In the touch listener on pgIndicator, the code compares ev.rawX, which is in screen coordinates, against a midpoint worked out from touchRect. That rect is the indicator's enlarged hit area, and it is expressed relative to the indicator's parent. So the two values are in different coordinate spaces. The comparison only works when the parent sits at screen x 0. I could switch to ev.x instead, but that is relative to the indicator itself, not the enlarged rect, so it would still not match. It is simpler to move the midpoint into screen space. I will call getLocationOnScreen on the parent and add its x to the midpoint, and keep rawX. I take the location on each ACTION_DOWN rather than caching it, because layout or scrolling can move the parent. The cast of parent to View assumes the indicator is attached. Inside a touch event it should be. A test should tap just left and just right of the rect's midpoint with the parent offset, and check which page currentItem moves to.

Separately, the collectors on selectedDayFlow and logbookModelFlow are launched on the fragment's lifecycleScope. They outlive the view, so refreshCalendarBar could touch a destroyed binding. I will move them to viewLifecycleOwner.lifecycleScope.